The turntable option list still opens its delete-confirmation and add-option dialogs through the old Activity extension style. The dialog helpers are moving to plain top-level functions that take the activity as the first argument, with the hint dialog's cancel parameter named onClickCancel. This screen must switch over so it still compiles and behaves the same.

In onItemChildClick of TurntableListFragment, tapping delete_iv calls requireActivity().showHintDialog with a title, a message, an onNo lambda and a trailing confirm lambda that calls t.delete(). Tapping the trailing row with type -1 calls requireActivity().showEditDialog("添加新选项") and builds a ToolTurntableListTable with type 0 and a random colour. The NfcListFragment is already being moved off the DialogHelper object onto showHintDialog and showEditDialog imported from com.pelnedor.vest8.data.adapter, called with the activity as the first argument. This fragment should follow that same form rather than keep its own extension-call style.

So I pass requireActivity() as the first argument and rename onNo to onClickCancel. The empty cancel body, the trailing delete lambda and the add-row logic stay the same. This file's imports probably need to point at the new top-level functions, which still needs a look. The check is simple: it compiles, delete still asks before removing the option, and only the type -1 row opens the add dialog.